Two navigation gaps need fixing. In the impact build, the account details page is not loaded under the account link the server hands out, so it does not show the user's real account page. Separately, screens that are navigation roots only under a condition, such as the watchlist reached by pressing Back from the scanners list, are not treated as roots. Back on them should close the drawer first and then ask before leaving the app, as it does on other roots. The navigation tests should cover both, plus the impact Home and Deposit entries.

Today the account details screen builds a plain RestWebAppSubscription from the intent's data holder. It falls back to REL_URL when the holder names no page. Nothing ties that relative page to the server's account link, so the page's base address does not come from the link the server provides for the logged-in user. The subscription already has a hook, newLogicInstance, that picks the URL logic. LinkRequesterURLLogic, given RestWebAppType.ACCOUNT and the web app's init data, is the piece that asks the server for a link of a given type. Overriding that hook in an anonymous subclass inside the fragment keeps the change local to this screen. The relUrl fallback stays exactly as it is, so a caller that names no page still gets accountDetails, now under the account link.

On back handling, IConditionalNavigationRootActivity declares only isNavigationRoot and does not extend INavigationRootActivity. Code that checks for INavigationRootActivity probably never sees the watchlist as a root, so Back there does not lead to the exit confirmation. Making the conditional interface extend INavigationRootActivity fixes every implementer at once. I prefer that to adding a second type check wherever roots are detected. The condition itself still goes through isNavigationRoot, and I still need to check that the callers consult it before treating such a screen as a root.

Because of this, the back test can no longer assume the top activity is a RootContainerActivity. After Scanners and Back the top is QuotesActivity, so the drawer has to be reached through BaseActivity's navigationDrawer. The old check looked for the text of the exit-app confirm. The new one should pin that the last screen is QuotesActivity and that its dialog ends with one message line followed by Cancel and OK. That is looser about the wording and stricter about the dialog's shape. The drawer must also be closed at the end, which proves the second Back closed it rather than leaving the screen.

For the non-impact flow, the existing logout test gets an Account step before Portfolio. It should assert that a web page under the portal's account path with user=demo is recorded, alongside the Statements and tax entry it already checks. The drive budget there stays at 60, while the back test's budget goes from 40 to 60 for its longer script.

A new impact test covers the same link logic from the impact drawer. It starts the stub server from the demo data and points the host and port properties at it, as the existing impact test does. The home page should load under the home link. Deposit should not open a screen but ask the device to view the funding deposit address. The app only prints that request, so the test has to capture System.out in a UTF-8 PrintStream and restore it in finally. Account must end on AccountDetailsActivity, whose last screen shows the accountDetails page under the account link.

Cleanup order matters. The existing impact test's finally block logs the client out silently while the impact build flag and the server are still in place, and the new test does the same. It also resets stdout first, so a failed assertion does not swallow later output. It then turns the impact build off, stops the server and clears the port property.